The certification photo-upload view calls its adapter, its logger and the image loader through short, unreadable method names. It also uses an instance-based image loader that other screens no longer use. These calls should go to the named adapter and logging APIs and to the shared static image loader, so that the view builds alongside the other views being moved over and can be maintained.

Today `CertificationPostImgView` refreshes its grid with `adapter.a(imgData)` and deletes a thumbnail with `f(position)` inside the adapter. It logs the uploaded URL with `j.c(...)` from `com.d.a.j`, and loads thumbnails through `ImageLoader.getInstance().loadImage(url, showImg)` from `com.gartatix.ml.media`. What these single-letter calls do is unclear from their names alone. `UserIconListView`, `VoiceAnswerAdapter` and `ChatActivity` are moving to the readable BaseQuickAdapter methods and to the static `com.briveno.util.ImageLoader`, which takes a Context. This view should match them rather than keep its own path.

I'll map `a` to `setNewData`, `f` to `remove`, and `j.c` to `Logger.d` from `com.orhanobut.logger`. For loading I'll call `ImageLoader.loadImage(showImg.getContext(), url, showImg)`, taking the context from the view so the adapter needs no Activity reference. The `position < getData().size()` guard before removal stays. The other logic stays too: the rebind path that calls `initViews()` before reattaching the adapter, and the upload callback that adds to `uploadedUrls`. The `OssUploader` import is unchanged; I still need to check that `remove` behaves the same way the old call did, especially with the "add" cell in the grid.

A test should cover three things. Rebinding shows exactly `imgData`. Tapping delete removes only the item at that position. Deleting the last real image leaves the grid in a consistent state.